The model classes in app.model, MembershipRequest among them, mark their JSON field names with the unclear `b9.b_2` annotation. Their null checks and equality comparisons go through an equally unclear `mf.i_2` helper. Readers cannot tell what any of these do without chasing them down. The classes should use the standard Gson and Kotlin runtime APIs directly, with serialization and equality behaving exactly as they do now.

Right now MembershipRequest marks customerType, requestType and uidList with `@b9.b_2("…")` carrying the JSON key. The constructor calls `i_2.g(customerType, "customerType")` to reject null. `equals` uses `i_2.b` for uidList and identity for the two enums. From how they are used, these helpers are probably Gson's `@SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those names directly rather than add wrapper aliases, because aliases would keep the same indirection. The JSON key strings, the enum identity comparisons and the bitmask defaulting in the constructor (bit 2 clears arrayList, bit 4 clears requestType) all stay as they are.

The same swap applies across the other model classes: EventRequestObject, PaymentRequest, Gym, Bonus, PaymentPackage and more. Some of them call `mf.i_2` fully qualified instead of importing it, so those need a search too. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should round-trip a MembershipRequest through Gson and check the keys "customerType", "requestType" and "uidList". It should also check that a null customerType still throws, and that `equals` treats two equal uidLists as equal.